Several names in the game code no longer say what they hold, which misleads anyone reading it. The field in the game scene that holds the timer which leaves the scene after game over is named as if it were about ads. Other misleading names are a leftover German parameter name in the riddle class and a boolean whose name contradicts the mode it tests. Rename them so they describe their purpose, with no change in behaviour.

In the game scene, the TimerHandler field called adTimer is created at game over with a 5-second delay. Its callback switches scenes on the UI thread. onBackKeyPressed unregisters it from mEngine so the scene is not left a second time. Nothing about it relates to ads, and the comment next to it already says "leaving the scene after game over". I'm renaming it to gameOverTimer in the declaration, the back-key handler, the assignment and the registration call. I'm keeping it a field and not a local variable, because the back-key path still needs the reference to unregister it. The null check stays, since back can be pressed before game over ever creates the timer.

The same cleanup applies across the codebase. In SceneManager, parameters named mEngine look like fields, so they become engine. In GameManager, setStartPosition's parameter shadows mPosition, so it becomes position. In Settings, isCurrentModeExam actually picks MODE_LEARN, so it becomes isCurrentModeLearn. In TTSUnit, dorotiIndex holds the "samsung" match and is renamed to match. In Riddle, fragenkatalog becomes offset. All of these are pure renames, so behaviour must stay the same. Existing tests, or a manual check that back during the game-over delay still cancels the scene switch, should be enough.